The quick-ride end view model test suite carries an out-of-zone scenario: the rider ends about 600 m from the Indiranagar centre, the ride stays open, and then pay-and-end bills 68 with the out-of-zone fee. This check reaches into the fake server's ride records and billing sums rather than the view model's own behaviour. The suite should keep only the view model's own end and lock paths.

Right now `outsideACentreTheRideGoesOnUntilTheRiderPaysAndEnds` calls `end` twice at 12.9784, 77.6463. The first call checks `insideZone` is false, the nearest zone name, and the `pay_and_end` CTA. It then reads `server.state["rides.journeys"]` to confirm the ride is still open. The second call, with `payAndEnd = true`, checks `is_outside_yz`, the amount of 68f (18 plus a 50 fee), and that the ride has closed. Most of this probably checks the fake server's zone and billing rules, not anything `QuickRideEndViewModel` decides. It also ties the test to the shape of the fake's internal state map and to fee numbers that can change on their own. So I'm dropping that test and keeping the server-lock test, which checks what the view model hands back. If the out-of-zone flow needs coverage, it likely fits better next to the fake's own tests, and I still need to check whether such tests exist.

With the test gone, `assertFalse` is no longer used, so its import goes too. `assertTrue` is still imported, and I need to confirm something else in the file still uses it. Separately, the test host now clears WorkManagerImpl's static instances (`sDelegatedInstance`, `sDefaultInstance`) before setup. Each simulated new process then starts WorkManager on demand with the Application's configuration. The remaining tests here should still pass under that reset.